Many screens and listeners reach the backend through the shared API interface using method names it does not declare: the anime and movie details screens, the favourites rows, the home rows, the live channel details, the comment and review sheets, the settings devices button, the cast screen, the drawer. Those calls don't resolve, so the features behind them don't work. Each name should reach the existing endpoint it means, with arguments in the right order. The signed-in account should also be fetchable as an account record, and live category pages should be loadable with a callback.

The interface already declares the real endpoints: getMediaDetail, getStreamDetail, getSeriesDetail, getMediaRelateds, getMediaDetailComments, getStreamingRelated, isMovieFavorite, isStreamingFavorite, isAnimeFavorite, addMediaRating, sendReport, getPersonExternalIds, getUser, and the favourite add and remove calls. It also already wraps a few of them in default methods under the names their callers use, such as getEpisodeStreams, getUserData and addComment. The new callers use yet more names: getMovieDetails, checkFavorite, fetchComments, submitRating, getCastCredits and others. None of them need a new backend route, so I'm following the same pattern and adding thin default methods that delegate.

I'm not renaming the call sites, because the callers are many and spread across listeners, observers and view models. Some of them are shared dispatchers keyed by kind numbers. Keeping their names and forwarding here leaves the declared retrofit endpoints unchanged. One thing I still need to check is that the retrofit setup runs interface default methods as plain Java bodies on the app's minimum platform. The existing aliases probably already depend on that.

Several aliases carry names that don't match what they fetch, so each doc comment says what comes back. getComments returns the movie's related titles from getMediaRelateds, because that observer's first request fills the related list. getStreamingComments returns related channels, getSerieDetails returns related animes, fetchItem returns the resume point from getMovieResumeShow, markEpisodeWatched fetches the episode with its streams, and getDevices is just getUser. addToWatchlist and removeFromWatchlist map to the movie favourite calls. Return types must follow the delegate exactly. deleteFavorite returns Completable because removeStreamingFromFavorites does, while addFavorite returns an Observable of FavoriteState. submitInput takes an Integer user id and turns it into a string for sendReport. A null id becomes the text "null", so callers have to make sure the id is set.

Two entries are real endpoints. fetchAccount hits GET user again, but sends the code as a query value and parses into account.Account instead of DeleteAccountData. That model has to match the response's shape. getStreamingCategoryPage shares its path and parameters with getStreamingCategoryShow but returns a retrofit Call, because the live category pages enqueue with a Callback instead of subscribing to a Flowable. The Call type is written out fully, so no import is needed.

Other files move with this. ItemManager gets alias fields for the repository, store, DAO and page source, plus settings built from the preferences, so the screens can read the code as settings.getProfile().id. StreamingDetailViewModel gets the holders its observers read, including a commentsLiveData for the related channels. ConfigResponse gains the fields its readers expect.

A test should use a stub Repository to check that each default method calls the right delegate with its arguments in the same order, especially the ones where the code comes second (getSerieDetails, getMovieDetails, getStreamById, fetchEpisodeStreams). It should also check that submitInput passes the user id as a string. Against a mock server, it should confirm that fetchAccount requests the user path with the code query, and that getStreamingCategoryPage builds the same URL, page query included, as getStreamingCategoryShow.